Several calls in the dashboard fragment use short, unreadable method names on the support action bar, Glide's RequestOptions and the NestedScrollView, for example k(), O0(), G0(), M0(), n0(), f(), J0() and P(). They are hard to read and review, and probably do not match the public APIs of those libraries. They should read as the documented calls: hiding the action bar, placeholder, error, transform and circle-crop options for the avatar and agent photos, and scrolling to the menu for the loan tooltip. Behaviour should stay the same.

The fragment already uses readable names for most of the Glide chain: with, load, apply and into. What stays opaque is everything on the support action bar, on RequestOptions and on the nested scroll view. From the arguments and context I can tell what each call means. The action bar call at setup hides the bar. RequestOptions.O0 takes a drawable id, so it is placeholderOf. The instance G0 takes CenterCrop and CircleCrop, so it is transforms. For the agent photo, M0 followed by n0 with the same id is errorOf then placeholder. The trailing f() on the cast result is clone(). The static J0() used when no photo URL exists is circleCropTransform(). P(0, y) on nsv scrolls to the rvMenu top, so it is smoothScrollTo.

The other screens that build the same error/placeholder/CenterCrop+CircleCrop options, and the sibling dashboard fragment with the same avatar code, need the same renaming. I want identical names everywhere so the patterns can be compared side by side. I am renaming the calls in place and not adding a shared helper for these RequestOptions. That keeps the change mechanical, so no load path changes order or options. The explicit (RequestOptions) cast around the agent options stays.

The edge cases are the existing branches. When the photo URL is empty, the bundled drawable is still loaded with a circle crop. The URL branch keeps error and placeholder set to the same drawable. The loan-tooltip path still scrolls before scheduling scheduleTooltipCheck after 300 ms. A test should check that the project compiles against the real library signatures, and that the action bar is hidden on the dashboard. It should also check that the avatar shows its placeholder and is cropped to a circle, and that tapping the loan menu scrolls the list into view before the tooltip appears.